The experience list still reads its rows from the old generic experience model, using title, subtitle and details fields, and is out of step with the entries the app's database now stores. Each row should show the stored company, job title and description, so the list matches what users saved. The list's other adapters should line up on the same data model and naming.

Today ItemAdapter imports ExperienceItem from the models package. Its bind step puts item.title, item.subtitle and item.details into titleText, subtitleText and detailsText. It keeps two lists, items and pendingItems. The entries now live in app.database.model, and there ExperienceItem has company, title and description. So I switch the import. Then the company goes in the title slot, the job title in the subtitle slot, and the description in the details slot. That order reads naturally for a work entry. The move-arrow visibility logic, the move listeners with direction codes 0 and 1, and the delete listener stay as they are. I also rename pendingItems to displayedItems. The language adapter makes the same rename, and the education and experience-row adapters rename snapshot to displayedItems, so the fields share one name everywhere.

I don't add a mapping layer from the database entity to the old model. The other adapters bind straight to the database models, and a wrapper would only copy fields. Every place that reads or writes pendingItems needs to change. That probably includes the fragment and the listeners, and I still need to look for them. The binding's doc comment calls it a project row, which is unclear, though the fields match what I bind. A test should check that a bound row shows company, title and description in that order. It should also check that a single item hides both move arrows.